The song download test reads DownloadManager's private downHandler field with its own three-line reflection block. Other tests in the suite already share such helpers. This test should reuse the shared lookup so the suite has one way of reaching private fields and carries less copied boilerplate.

Right now SongDownloadTest gets the worker thread by calling getDeclaredField("downHandler") on DownloadManager, making the field accessible, and reading it off getInstence(). The result is cast to Handler so it can go through getLooper().getThread(). That needs its own import of java.lang.reflect.Field. The same move toward shared helpers is happening elsewhere in the suite: ShellUpdateTest now gets breakOff, and ContestTest drops its package-private back in favour of ShellUpdateTest.back. SingHost offers a get(object, name) lookup for private fields, so I'll call SingHost.get(DownloadManager.getInstence(), "downHandler") and cast that to Handler. Then the Field import can go.

What the test checks stays exactly the same. After the song finishes downloading, the worker thread behind downHandler has to stop within 5000 ms. I still need to confirm that SingHost.get reads declared private fields on the object's class and throws instead of returning null when the field is missing. Otherwise a renamed field would show up as a NullPointerException rather than a clear failure.